When a coupon list item from the "my coupons" model goes through a Parcel, for example when it is passed between screens, its validity start date, expiry date, receive time and source come back empty. All coupon details should survive parcelling so the receiving screen can show them.

Today `QueryListBean.writeToParcel` writes a fixed set of string fields, ending with `cpnMarks`, `effectTime` and `useStatus`, and the `Parcel` constructor reads those same fields back in the same order. The bean also has `eftDate`, `expDate`, `getTime` and `getSource`, but none of them is written or read. So after unparcelling they are null, and anything that shows validity dates or where the coupon came from shows nothing.

I am appending the four fields to the end of `writeToParcel` and reading them in the same order at the end of the `Parcel` constructor. Putting them at the end leaves the existing field order untouched. Parcel data is not kept across versions, so there is no compatibility issue, and I don't need to switch to a Bundle-based approach. I'll also correct the comment to say twelve strings. Any other fields the bean might hold still need checking. A round-trip test should write a fully populated bean to a Parcel, reset the data position, recreate it through `CREATOR`, and check that every field matches, including nulls.